The profile test in MineJobsTest builds its own counter of in-flight network requests by hooking a listener into the statistics agent. That duplicates tracking the shared Screens test helpers already provide. It should use the common mechanism so all screen tests wait on requests the same way.

Right now profileIsShownEditedAndGivenAHead creates an AtomicInteger and registers a listener on MyApplication's statistics agent. The listener increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Because this is copied inline, this test's idea of "no requests pending" can drift from the helper the other tests use. Screens.pendingRequests() already returns an AtomicInteger, so I can swap it in with one line. The rest of the test keeps reading the same `pending` variable and needs no changes.

I still need to check that pendingRequests() registers its listener before mine() runs and counts the same queued and finished events. If it missed a cancelled request or hooked a different queue, the counter could stay above zero or go negative. With the listener gone, the RequestQueue import is unused and should be dropped. The test should still show the profile, apply the edit and set the head image, with `pending` reaching zero at each point where it waits.